On another gamer's profile, the platforms section can stay hidden even though that user has connected games. This happens when their games load before the app's game catalogue does. Visitors then see no platforms for someone who has them, depending only on which network answer arrives first. The section should appear whenever a visited user's games turn out to be non-empty, whatever the loading order. It should stay hidden for a blocked user and for a user with no games.

When AccountFragment binds the connected games, it switches between layoutPlatforms and layoutEmpty. For a visitor with null or empty data, it also hides the whole includePlatforms root. Nothing in that binding ever makes the root visible again. So once the section has been hidden for a visitor, it stays hidden. This is probably caused by an earlier bind with empty data while the catalogue was still missing. When the games and then the catalogue come in, the list fills, but its container remains gone.

The fix is to make the binding decide visibility both ways. If the data is empty and this is not the user's own profile, the root stays hidden. Otherwise it is shown, but only when viewModel.isUserBlocked is false. That keeps the blocked case hidden, since it is probably hidden elsewhere for that reason and must not be undone here. I prefer this to tracking load order or re-binding when the catalogue arrives. The binding is the one place that already owns this visibility, and making it symmetric covers any ordering. The comment on that branch should say the section is shown again once games are bound. Whether other paths toggle includePlatforms still needs a look.

The test has to force the bad ordering on purpose. I wrap a SocialService built straight from Retrofit and load it as a Koin module, which leaves the app's own definition unmade. The wrapper counts profile calls and holds connectedGames until three of them have been answered. It holds platforms until the view model's connectedGames is a Success. The test then waits for the platforms adapter to hold one item. After measuring and laying out the recycler view, it asserts that the includePlatforms root and its first child are both shown, not merely attached.